When a consent question with check boxes already has a saved answer, such as a default value, that answer is sent more than once on submit. For example, a saved "Penguins" should submit as just ["Penguins"]. The pre-ticked state also uses a loose text match, so an option can show as ticked just because its text appears inside another saved option. A reused row can also keep stale boxes from its previous bind. Saved answers should pre-tick exactly the right boxes and be submitted exactly once.

In bind, each option in properties becomes a CheckBox. The box is added to the container only when no box with the same tag is already there, and only an added box gets an OnCheckedChangeListener. After that, the box is ticked if the trimmed answer contains the trimmed option text. That ticking happens after the listener is attached, so setting isChecked fires onCheckedChanged during bind. The listener probably writes the option back into the answer before calling callback.onValueChanged, and I still need to check its body. If it does, the saved answer gains a second copy before the user touches anything, which would explain the duplicate on submit. The contains test is also a substring match, not an option match.

My fix is to set isChecked before the box is added and before the listener is attached, so the initial state never goes through the listener. The match becomes exact: split the answer on "\r\n" and tick a box only if a trimmed segment equals the trimmed option. I also call removeAllViews on the container at the start of every bind. A recycled holder then rebuilds its boxes from the current answer instead of keeping old boxes whose state the new bind never changes. I keep the findViewWithTag check, because within one bind it still stops an option listed twice from appearing twice.

Edge cases: properties can be null, which gives no boxes. answer is split directly, so it is assumed non-null here. A test should give the "Zoo excursion" q2 question a defaultval of "Penguins", fill the required contact field, submit, and check that q2 is sent as exactly listOf("Penguins").